On the free-goods detail screen, several paths can crash or misbehave when the goods detail has not loaded or is incomplete. A pending share request from the speech circle can open the share dialog before there is any detail to share. Long-pressing the title or recommendation text before the data arrives crashes. Saving the images fails when the detail has no banner list. The rich description sometimes renders cut off or garbled. The screen should stay stable with missing data, share only once real content is available, and show the full description.

Right now the one-shot share request, `SpeechCircleSecFragment.isNeedShare`, is handled early, in the same block that sets `ModuleApp.DEVICE_ID`. That is before the code checks whether `mGuideGoodsDetailBean` is null and switches to the error state. So `showShareDialog()` can run against a bean that does not exist yet, or against a failed load, and the flag is cleared anyway. That means the request is lost. I want to move the check to the end of the later block that finishes binding the detail, after the `isCanNewFree` handling of `fl_buy`. It keeps the same pattern: show the dialog, then clear the flag so it fires once. I still need to confirm that this later spot only runs when the bean is populated. I do not want to add a second trigger point, because that risks showing the dialog twice.

`onViewLongClicked` reads `mGuideGoodsDetailBean.getTitle()` with no guard, and the text views can be long-pressed while loading. I plan to return early when the bean is null and return `true`, which consumes the long press so nothing else fires. In the save-images dialog, `getBanners()` can probably come back null. The download loop then iterates `banners`. Falling back to an empty `ArrayList` lets the progress bar and the finish counter handle the zero-image case instead of throwing. I should check that an empty list still closes or updates the dialog sensibly and does not hang at 0.

For the description, `mWeb.loadData` treats its string as URL-style data. Any `#` or `%` in the product HTML can truncate the page or break the encoding. I will switch to `loadDataWithBaseURL` with a null base URL and history URL, and keep the same wrapper HTML, MIME type and encoding. That renders the markup as-is. The `isDetailLoaded` and `isShowDetail` flags and the visibility handling stay unchanged.

Tests should check four things. With `isNeedShare` set and a failed load, no share dialog appears. With a successful load, the dialog appears once and the flag is cleared. A long press with a null bean does not crash. Saving images with null banners completes without an exception. A description whose HTML contains `%` and `#` renders in full.